The test classes that launch AppActivity each do it their own way. AppActivityTest resets the banner-measured flag and clears the log. XiaoMiManagerTest only resets the flag. SplashActivityTest does neither, so leftover static state can leak between tests. Every test should start the app from the same clean state, as a fresh process would.

Right now AppActivityTest's @Before method uses reflection to set HeightAndWidthUtil's private static hasMeasured back to false, calls ShadowLog.clear(), and then builds AppActivity through Robolectric. XiaoMiManagerTest copies the reflection step but never clears the log. SplashActivityTest just builds the activity directly. The flag is static, so it outlives a single test. If a test runs after one that has measured a banner, it may see hasMeasured already true and behave differently depending on test order. A stale log could also make assertions on ShadowLog misleading.

I'll move the reset-and-launch sequence into a public static startFreshApp() on AppActivityTest that returns the activity, and call it from all three setups. Copying the reflection into each test, as XiaoMiManagerTest does now, is how they drifted apart. Since the helper throws Exception, SplashActivityTest's startApp must declare that. XiaoMiManagerTest can then drop its HeightAndWidthUtil, Field and Robolectric imports. Each class still looks up android.R.id.content itself where it needs it. The existing tests should pass no matter what order they run in.